Schema classes such as CashFlowCellTracking build their nested fields with opaque numbered factory objects, like DelegateFactory((byte) 25). From the constructor alone you can't tell which type a nested node creates. Each nested builder should state its node type directly, so the schema reads clearly and a wrong mapping is easy to spot.

Right now the CashFlowCellTracking constructor passes new DelegateFactory((byte) 25) for cell and (byte) 26 for monthlyAmounts into NodeBuilder. The constructor Javadoc still talks about "factory codes 25 and 26". Which class a code produces is settled inside DelegateFactory, probably through a switch on the byte. Anyone reading the schema has to look that up, and a code pointing at the wrong entry would go unnoticed. I'll pass constructor references instead: CashFlowCell::new and CashFlowCellTrackingMonthlyAmounts::new. That assumes NodeBuilder's second parameter is a functional interface those no-arg constructors fit, and I still need to confirm it.

I could keep the byte codes and just add comments, as some sibling classes already do. But a comment can drift away from the code, while a method reference is checked by the compiler. The DelegateFactory import goes away here. The same change applies across the sibling schema classes with their own factory classes (LitePostSupplier, AppInitializerTask, FundDefaultFactory and others). Where those classes need custom construction, they use static method references. The Javadoc mentioning codes 25 and 26 should be updated as well. Once nothing uses the old factory classes, they can probably be deleted, but that needs checking. A test should assert that getCell() and getMonthlyAmounts() produce CashFlowCell and CashFlowCellTrackingMonthlyAmounts instances.